The ball's launch velocity code scales GLLib.sin and GLLib.cos results down with a bare ">> 8". That silently assumes the trig tables' fixed-point precision. The shift should follow the project's single definition of trig precision, so that velocities stay correct if the precision changes and the intent is readable.

In Ball, the launch speed is (speedLevel + 1) * 200. It is split into velY and velZ using sin and cos of an atan2 toward the aim point, with the y difference tripled and the y share then divided by 3. The trig results are fixed-point, and the code undoes that scale with a literal shift of 8. That magic number duplicates knowledge that belongs with the trig helpers, and it would quietly give wrong velocities if the table precision ever differed.

I'll replace both literals with MathUtil.trigShift, a shared constant. I'm not folding the shift into a helper that returns scaled values, because the existing multiply-then-shift order and the division by 3 after the shift should stay exactly as they are to keep rounding identical. I should probably check other ">> 8" uses on sin/cos results elsewhere and make sure trigShift really equals 8. A test should pin velY and velZ for a few aim positions and speed levels, so behaviour is unchanged.